Several widgets in this file don't build a valid composition: the arrow icon button, the two text buttons and the settings toggle row with its subtitle and animated track. Each layout node is opened with the wrong composer call and closed as a flagged replaceable group, so node and group bookkeeping doesn't line up. The code also reads composition locals through an accessor the rest of the code no longer uses. These widgets should compose and recompose cleanly: each layout node is created on first insertion, reused on later passes, and properly closed. The file should also match the composer API the other screens use.

Every layout emission in this file follows the same sequence. It takes the composite key hash, reads the local map through currentCompositionLocalScope(), materializes the modifier, and then calls composerImpl.endNode(). Only after that does it branch on getInserting() to either createNode or reuse the existing node. When the children finish, it closes with endReplaceableGroup(true). So it ends a node that was never started, and then closes a group it never opened as a group. The boolean argument looks like it is trying to mark that group as a node. The composer's slot table can't balance that, and the comment saying the node "persists across recompositions" can't be true when the node is never properly opened.

The fix is to pair the calls correctly. Before the inserting check I call startReusableNode(), and where each node's content ends I call endNode(). I use the reusable variant because these are plain layout nodes that the comments describe as created once and reused on later passes. The neighbouring screens use startNode in the same pattern. Either would balance, but the reusable form fits what this file's comments say it wants. The plain replaceable groups around the subtitle, one keyed 1283040143 and the empty else branch keyed -1933644050, stay groups. Those only need the no-argument endReplaceableGroup(), which is the form the other files have moved to. I'm not turning them into nodes, because they emit no layout of their own.

The local map read changes to getCurrentCompositionLocalMap(). The other screens already call the composer that way, and this file has to compile against the same API. Nothing about the hash or the materialize step changes. They still run before the node starts, so the node records its call site's key and locals.

The toggle is the part that needs care, because it nests. It has a row, a weighted column inside it, an optional box for the subtitle, then the track box with the knob inside. I have to keep the order of closes exact. The subtitle box closes with endNode and then its surrounding replaceable group closes. After that the column closes with endNode. At the very end the track box and then the row each close with endNode, which is what the existing comment "Closes the track box and then the row" expects. I also want to look again at the row's opening call near the top of the toggle, which still calls endNode. Every node end needs a matching start, or the whole screen's groups drift.

The text button with the trailing `resultModifier = companion; z = true;` keeps that tail. Only the close before it changes. The skipToGroupEnd branches are untouched, since they belong to the restart group and not to the nodes.

For tests, I'd compose each widget in a test host and assert that it builds without a composer structure error. I'd check the expected layout children: one box for the buttons, and row, column, track box and knob for the toggle. Then I'd force a recomposition and assert that createNode is not called again, so the same node instances are reused. For the toggle I'd cover both the subtitle-present and subtitle-absent paths. That exercises both the keyed groups and the nested node, and checks that the tree stays balanced whichever branch runs.